On the bind-phone screen, if the request to send a verification code fails, the "get code" button stays disabled and the user sees nothing. They can't retry without leaving the screen. A failed request should free the button and tell the user to try again.

Right now the click handler for the get-code button checks the mobile number, then calls tvGetCode.setClickable(false) before mPresenter.getAuthCode(this, mobile, 1). Disabling it first is deliberate, so repeated taps don't send several codes. According to the comment, only the end of the countdown makes the button clickable again. But onError(int requestType, Throwable e) is empty. When the request fails, probably no countdown ever starts, so the button stays locked and the user gets no message.

I'll fill in onError. When requestType is 1, which is the type passed with getAuthCode, it re-enables tvGetCode. Other request types through the same view may have different UI, so I won't touch the button for them. For any failure I'll show the toast "请求失败，请重试" through ToastManager. I'll keep disabling the button before the request, because moving that to the success path would let double taps through again. I'll update the comment to say a failed request also re-enables the button. A test should confirm that a failed type-1 request makes tvGetCode clickable and shows the toast, and that other types don't change the button.